Several fragments call overridePendingTransition through a needless cast to MMainActivity. That method belongs to every Activity, so the cast adds noise and a pointless dependency on one host class. The product list fragments also build the "date" request parameter with redundant toString, empty-string concatenation or StringBuilder wrapping. The wanted outcome is cleaner code that behaves exactly as it does today.

In this menu fragment's click handler, the login, register and reset-password branches each start an activity, call setGoBack on the activity cast to MMainActivity, then call overridePendingTransition on it through the same cast. overridePendingTransition is defined on Activity, and getActivity() already returns an Activity, so I can call it directly. I leave the setGoBack casts alone: that method is probably specific to MMainActivity and still needs the cast. The duplicate setGoBack call around the transition is odd, but removing it would change behavior, so it stays. The same cast-only pattern is in the content fragment and the product list fragments, so I fix those together.

In the product list fragments, SimpleDateFormat.format already returns a String, and trim would never change a yyyy-MM-dd string. Passing df.format(new Date()) straight to params.put gives the same value. Behavior does not change: the same transitions run, and the same date string is sent in the device's default time zone. A test could check that tapping login still opens MLoginActivity with the slide animation, and that the date parameter still matches yyyy-MM-dd.